On the notices screen, pulling down on either notice list doesn't refresh it. It behaves like a pull-up: it jumps ahead one page and appends more rows. Pulling down should go back to the first page and show that page fresh, replacing what's listed, the way users expect. The notice-tab tests should also exercise TabHost as it really behaves.

Right now onHeaderRefresh copies the footer path. For whichever list is visible, it adds the page size to row (or to row2 for the second list), sets isPullUp (or isPullUp2), and then calls getNoticeDate or getNotice1Date. The comment even says it "advances the row by one page and appends the results", so a pull-down just loads the next page. The fix is to reset row or row2 to 1 and leave the pull-up flag alone, so the reply replaces the list. I'm keeping isShow/isShow2 set as before. It's worth checking that a page-1 reply with the pull-up flag false really clears the adapter. The flag may also still be true from an earlier footer pull, so the reply handler probably needs to reset it. Both branches need the same change.

In the test, after the footer pull has shown "没有更多数据了!" with 11 rows, a header pull should leave 10 rows with "滑冰场暑期班" first. The TabHost shadows are also moving out of this test into a shared class listed in robolectric.properties, so the per-test @Config goes. TabMainFraActivityTest then switches tabs by clicking the real tab view.